The event feed screen misbehaves when loading fails or when the user switches tabs mid-load. A failed request is retried with no delay and never gives up. Results can land in whichever tab happens to be selected when they arrive. A failed load leaves the refresh or load-more spinner running. Pull-to-load stays off for good once a short page has been seen. Returning from one screen freezes the UI for a second, and returning from another can reload the list twice. Each load should fill only the tab it was started for and end cleanly on failure.

Right now loadFallData builds its result in the field mArrDataTemp and spins in a while loop until NetFlow returns a non-null array. There is no delay and no limit, so a dead network means a hot retry loop that never ends. Inside that loop the switch reads mIndexChecked afresh on every pass, so a tab change during a retry changes which list is fetched. The handler then also switches on mIndexChecked, not on the tab the request was made for. If the user changes tabs between the request and the handler, one tab's page is added to another tab's list, and the wrong page counter goes up. A second load can also overwrite mArrDataTemp before the first message is handled.

I'll snapshot mIndexChecked into a local at the start and make one request per load. The data and the tab index travel in the Message itself, as obj and arg2, with type still in arg1. That drops the shared mArrDataTemp and isRunning fields. I'm keeping the loop shape but running it once, which keeps the edit small. I could instead add a capped, delayed retry. But silent retries hide failure from the user, and pull-to-refresh already gives them a way to try again.

The failure path needs work too. Message 2 today only shows a toast, so the refresh header or load-more footer keeps spinning. A null result currently never reaches the handler at all. So both the error-status branch and the null branch will send message 2 carrying type and tab. The handler will call stopData on the matching fall view and then showData, which probably restores the visible state of the view. I need to check that stopData copes with both refresh and load-more types on a failed load. The page counters still only advance on success, so a failed load-more asks for the same page again.

Pull-to-load is only ever turned off when a page has fewer than 20 items. After a refresh brings back a full page, the tab stays stuck. I'll set it from the page size both ways: a page of 20 or more turns it back on.

Two smaller things sit in onActivityResult. For requestCode 3 there is a Thread.sleep(1000) on the main thread before the join screen opens; it just stalls the UI, so it goes. For requestCode 14 the code calls mRdg.check on the "new" button and then loadData(1). check fires onCheckedChanged, and if the tab really changes, switchView reloads as well, which gives two loads. Setting mIndexChecked to 0 before check means the listener sees no tab change, and only the explicit load runs. I should confirm that switchView compares against mIndexChecked in the way I expect, and that skipping it leaves no other per-tab setup undone.

Tests should pin down the following. A load started on one tab and finished after switching tabs only adds to the first tab's list and page counter. A null or error result stops that tab's spinner and shows the failure toast once, with no retry. Pull-to-load turns back on after a full page. Returning with requestCode 14 triggers exactly one reload.